The app has nothing that lets a push service hand it a client id or a message. The tests fake a push by setting pushContent and calling MainActivity.onEvent("olepush") directly, which skips the path a real push would take. The app needs a real way to receive pushes so that client ids get stored and bound and messages get shown, and the tests should exercise that path.

Right now a push arrives only in the tests, and only as a shortcut. The login rules test writes the JSON into BaseApplication.getInstance().pushContent and calls main.onEvent("olepush") on that one activity. Nothing shows how the push service reaches the app, or how a client id gets saved. OleCacheUtils can fetch a push client id but offers no way to save one. I'm adding a broadcast receiver in home.model. It has an action plus two extras, one for the client id and one for the message. When the client id extra is set, it saves the id and posts "event_receive_clientid". When the message extra is set, it fills pushContent and posts "olepush" on EventBus. This keeps the existing MainActivity subscribers. Empty extras are ignored, and one intent can carry both.

In this test, the "needs login" case should now send the broadcast, scoped to the app's package, and then idle the main looper so the EventBus delivery and the dialog can happen. After that it should still find the same "您收到一条推送消息需要登录后查看" title. The receiver also has to be registered for that action, probably in the manifest, and I still need to check that. The jobs test should check that the client id gets bound (crv.ole.user.bindClientId carrying the id) and that a product link produces a notification. StartApp should accept -Dpush.